The click listeners in the shopping-cart screen forward to activity methods with opaque names like _lambda$showToastInfo$87. Their comments don't say which view they serve or what a click does. Readers have to dig into the activity to learn that tv_cancel_scan closes the dialog and finishes the page. Names and comments should say this directly.

Right now ToastInfoClickListener's onClick calls activity._lambda$showToastInfo$87. That method dismisses the dialog through dialogUtils and then calls finish(). Its sibling $88 only dismisses the dialog. $86 just delegates to $85, which starts ShopGoodListActivity with the serialized good list and isClick set to false. The names carry nothing, and the listener comment only repeats the method name. I'll rename the four activity methods by what they do: closeDialogAndFinish, closeDialog, openGoodListFromSingleGoodRow and openGoodListFromManyGoodsRow. Each listener's comment will name the view it handles.

This is purely a rename. Behaviour stays the same, and the separate listener classes stay as they are. In this listener the name and comment change together. All four listener classes and the activity's four methods have to change at once, or the calls won't compile. Any other callers of the old names still need a check. A test should confirm that clicking tv_cancel_scan still dismisses the dialog and finishes the activity.